The gift package info span calls fragment and navigation methods through short, unclear names, `B0()` and `i(...)`. It should use the standard public calls for getting the context and navigating, so the code reads clearly and matches the rest of the codebase, which is being moved to those same calls.

Right now `GiftPackageInfoSpan.updateDrawState` turns on the underline and sets the text color to `general_text_color`, resolving resources through `this$0.B0()`. `onClick` navigates to `R.id.giftPackageInfoDialog` with a null bundle through `i(...)` on the controller that `AppUtils.findNavController` returns. Those short names are unclear to anyone reading the span. Other code in the project is being moved to the named calls, for example `GiftPackageSpan`, `BundleCampaignViewObserver` and `ProductClickHandler`. So I am switching this span to `requireContext()` and `navigate(id, null)` as well.

I assume `B0()` behaves like `requireContext()` and `i` like `navigate(int, Bundle)`. I still need to check that mapping so that behavior stays the same, including the null-bundle case. `requireContext()` throws if the fragment is detached. That is probably what the old call did too. A test should confirm that the span still draws underlined text in the general text color, and that a click opens `giftPackageInfoDialog`.